In the monitoring service base class, the field and lazy getter that hold a LocationFilterFactory are named as if they held a monitor factory. Sibling classes have the same kind of name mismatch. The names should say what the objects actually are, so readers stop confusing filters, consumers and monitors.

MonitoringServiceBase keeps a lazily built LocationFilterFactory in a field called monitorFactory. Its private accessor is getMonitorFactory(), and createLocationFilter calls that accessor to get a new filter from prefs. The object never builds monitors, yet it sits in a class that extends MonitorFactoryBase, so the name suggests a link to the monitor-creating path that does not exist. The related classes have the same problem. ServiceMonitorFactory stores a BeaconConsumerProvider under monitorFactory. The createMonitor parameters are mislabeled too: the BitplaceEventListener is called regionTracker, the RegionTracker is called observer, and so on.

I'll rename the field to filterFactory and the getter to getFilterFactory. Since both are private, no callers outside the class need to change. Behaviour stays the same: one factory is made on first use and reused, while each createLocationFilter call still yields a fresh filter. In the same pass I'll rename the consumer-provider field and the abstract and overriding createMonitor parameters so they match their types. No tests need new assertions beyond compiling and the existing suite passing.